When more than one record-person screen is alive, for example after opening a second profile, replies to the first screen's requests are delivered to the newest presenter. The wrong screen updates and the original screen never gets its data. Also, tapping kudos or reloading user info while a page of records is still loading replaces the pending request name, so the page reply is handled as the wrong request. Each presenter should receive the replies to its own requests, and a pending page load should not be disturbed by these other actions.

Today every presenter builds its own handler in the private constructor, but the handler class is static and holds no reference to anything. When a reply arrives, handleMessage checks the static mInstance and calls callBack on it. Because newInstance overwrites mInstance every time it is called, all service replies, including those meant for an older screen, end up at the most recently created presenter. The class comment and the newInstance comment both describe this behaviour.

The fix I want is for the handler to know who owns it. I give PresenterHandler a final reference to its RecordPersonPresenter, passed in from the constructor, and dispatch to that presenter. I keep the class static and pass the owner in explicitly, so the handler's link to its presenter is stated directly. I could instead keep routing through a static lookup or a registry keyed by presenter, but the handler is already created per presenter, so binding it at construction is the smallest change. To keep the "drop after destroy" behaviour, which the old code got from the mInstance null check, I compare mPresenter.handler with this. I expect onDestroy to null the handler field, and I still need to confirm that it clears the instance field and not only mInstance. If it does, late messages are ignored, and so is anything arriving after the presenter swaps in a new handler. The null check on mPresenter is defensive, since the field is final and always set.

The second problem is currentMethodName. It holds a single outstanding request name, and callBack presumably switches on it before resetting it to "". When a page request is in flight, isLoading is true. If getUserInfo or the kudos toggle runs during that window, it overwrites the name, and the page reply is parsed as user info or a kudos result. I guard those assignments with !isLoading so the page request keeps its name. The request itself is still sent through the handler. Its reply can then arrive after the page reply has reset the name to "", and I should check how callBack treats a reply under an empty name. The field comment needs to say that a pending page request keeps the name. The comments on the class, the handler and newInstance also need rewording to match per-presenter routing.

There are edge cases to look at. If the kudos reply comes back before the page reply, it would be read under the page's method name. Any other place that assigns currentMethodName without this guard can still clobber a pending page request, so the remaining setters need a look. Holding a strong reference from the handler to the presenter is no worse than before, because the presenter already owns the handler. Queued messages do keep the presenter alive until they are processed.

A test should create two presenters, send a reply to the first presenter's handler, and assert that only the first presenter's callBack runs. It should also check that a message arriving after the presenter clears its handler is ignored. A further test should set isLoading, call getUserInfo and the kudos toggle, and assert that currentMethodName still names the page request.